The workout analytics tracker no longer builds after the recent updates to the models and settings classes it reads. The workout aggregates now name their values by total or average (active time, distance, cadence, heart rate, speed). The voice, feedback, coaching and form-coaching settings and the pending workout are now read as properties. The app-state foreground check is now a call. The work task's success callback now takes a nullable map. The tracker must be brought in line with all of this. Every analytics event must keep the same keys and values, because dashboards depend on them.

The tracker builds property maps for several workout events: discarded, saved, started, restored and the record-settings event. Each map reads from the workout's aggregates, the pending workout, and the voice, feedback and coaching settings. Today it calls getters that no longer match those types. On the aggregates it calls getDuration, getDistance, getCadence, getHeartRate and getSpeed. On the pending workout it calls getGpsAvgAccuracy and getGpsFilterPass. On the settings it calls getFeedbackEnabled, getCoachingEnabled and getFormCoachingEnabled. On the feedback settings it calls getType, getGoalDistanceMeters and the like. It also calls getType, getAudioType and getFrequencySec on the coaching settings, and getFormCoachingFeedbackFrequency on the form-coaching preferences. It reads appStateManager.isAppInForeground as a property. Its task overrides onSuccess with a non-null Map.

The cause is outside this file. The aggregates type now says what each value means: getActiveTimeTotal, getDistanceTotal, getCadenceAvg, getHeartRateAvg and getSpeedAvg. The settings and pending-workout types now expose Kotlin properties. The app state manager made isAppInForeground a function. The base task's onSuccess now receives Map<String, Any?>?. Related code is moving the same way: the record-quality coordinator already reads voiceSettingsDataSource.refresh().feedbackEnabled and is switching to isAppInForeground(). So I am following an API that has already changed, not inventing a new one.

I want a mechanical rename, not a redesign. Duration maps to getActiveTimeTotal. That is the one mapping I want to check, because "active time" could differ from elapsed time. Still, it is the duration figure the new aggregates expose, and the workout_duration key stays as it is. Distance maps to the total. Cadence, heart rate and speed map to the averages, which probably matches what the old getters returned. All analytics keys, the "enabled"/"disabled" strings and the conditions stay as they are. The coaching_type condition stays too: the analytics key when coaching is on, "disabled" otherwise.

There are edge cases to keep. Pace is still the reciprocal of getSpeedAvg, and it falls back to 0 when the speed is null or equal to 0.0. I call getSpeedAvg several times, the same way getSpeed was called before, so that logic does not change. The voice_feedback_interval branch still prefers distance for FeedbackType.DISTANCE. Otherwise it sends the duration only when goalDurationSec is not 0. photos_taken still reports 0 when there is no photo list. The restored event is still dropped when the app is in the background, now checked through isAppInForeground(). With the nullable onSuccess parameter, output goes straight to analyticsManager.trackGenericEvent. I still need to check that trackGenericEvent accepts a nullable map, and how it treats null. If it does not accept one, I need a fallback there.

Other parts of the code move at the same time. The coordinator now uses Map<String, Any?> with non-null keys, collects avgGpsAccuracyFlow, and reads getActivityType()?.id. RecordManager uses hasCurrentUser() and getSelectedGearDeviceAddress(). RecordDataManager reads recordTimer.recordStatsManager and isLocationAware. Those files are handled separately, but the whole set has to build together. Some other calls here also need a look against their current types to confirm they still exist: getPhotoList, getNotes, getActivityType, getWeight and getAnalyticsKey.

A test should fill the aggregates with known values and check each workout_* key. For example, a speed of 2.5 should give a pace of 0.4 and a workout_speed of 2.5, and a speed of 0 or null should give a pace of 0. It should switch the voice and coaching flags and check the enabled/disabled strings and coaching_type. It should cover both voice_feedback_interval branches and the missing-key case. It should also confirm that trackWorkoutRestored sends nothing when the app is not in the foreground.